In the mail/contacts screen, the friend list can get stuck or come out wrong when a member search is started again before the previous round of name lookups has finished. Late results from the older round land in the new round's grouping, so the count can overshoot the list size, and friends may be duplicated or the refresh may misfire. Also, when the friend list is empty, nothing happens at all. Only the latest round's results should count, and an empty list should still finish the search.

Today startSearchMember clears friendHashMap and then fires one getNimInfo lookup per entry in currentFriendList. Each callback, whether it succeeds or fails, feeds checkSearch with a FriendBean grouped by first pinyin letter. The error path still adds the friend so the count can reach the list size. But nothing ties a callback to the round that started it. A response from an earlier call that arrives after a newer clear goes into the fresh map and can push the count past the list size, which probably breaks the completion check in checkSearch. I want a round counter in the activity. It is bumped each time a search starts, captured in a local, and compared in both callbacks so stale results return early. I prefer this to cancelling requests, because the lookup listener offers no cancel hook that I can rely on.

A second gap is an empty currentFriendList. No callback ever fires, so checkSearch never reaches completion. In that case I call searchMember directly. That assumes searchMember is the step checkSearch normally triggers once all friends are in, which I still need to confirm. Tests should check two things. A delayed callback from an earlier round must not change the new map. An empty list must still lead to searchMember.